In the activity log detail sheet, the IP address row should copy the shown address to the clipboard when tapped, as every other row copies its own value. Its click handling should go through the app's shared click-routing listener, which already serves other screens. Its behaviour should stay the same.

Right now ActivityLogDetailFragment wires llIpAddress to an ActivityLogCopyClickListener built with binding.tvIpAddress. The operation row already goes through ClickDispatcher with a kind number (7). The platform, status and country rows still use the per-row copy listener. I want the IP row routed through MultiClickListener, passing the fragment, the whole binding and kind 8. That listener is a single class keyed by an integer kind, and it already serves other screens. Changing that class, including its imports for the activity log fragment and BottomFragmentDetailActivityLogBinding, is part of the same work. I am leaving the other rows alone for now.

The branch for kind 8 must read tvIpAddress from the binding and put its text on the clipboard, exactly as the old listener did. Otherwise the row silently stops copying. The test should tap ll_ip_address after the operation-row check and assert that the primary clip holds the displayed address, 127.0.0.1 in the fixture.